A player's luck does nothing when they open a basic loot bag. The game keeps luck in the "eotw_luck" scoreboard objective, but the basic bag looks for luck somewhere else and always finds none. A lucky player therefore gets the same drops as anyone else. Each roll in the bag should get the player's luck score, as a percentage, added to its chance. At a score of 100 the first roll, for coins, should always win. A missing objective, or a bag opened by something that is not a player, should count as zero luck.

Right now the basic loot bag procedure runs a chain of rolls. Each roll compares Math.random() with a base chance plus a luck term. Most base chances are 0.1, and one is 0.01. The first roll to pass decides what drops. The luck term reads a double called "EoTW_Luck" from the entity's custom data through getEntityData(), and it reads it again on every roll. The trouble is that luck lives in the "eotw_luck" scoreboard objective. The NBT key is probably never written anywhere, so the read always comes back as 0 and luck has no effect. I should check where luck actually gets written, for example by the clover accessory or the luck tools, to confirm that the scoreboard is the real source.

My fix is to read the score once near the top of the procedure, into a local double Luck, and use Luck / 100 in every roll in place of the NBT read. That keeps each roll's shape the same: the base chance plus a percentage. The base chances stay exactly as they are, and so do the drop loops that use Count. Reading the score once is also cheaper than reading it on each roll, and every roll sees the same value. Another option would be to write the score back into the entity data so the old reads would work. I won't do that, because it keeps two copies of luck in step for no reason.

The score lookup needs guards. The entity passed in is only an Entity, so I check instanceof EntityPlayer first, and anything else gets Luck = 0. On a fresh world the objective may not exist yet. getObjective returns null in that case, so I check for null before I fetch the score. I fetch it by the player's profile name. The call I use probably creates a score entry at 0 if the player has none yet, which is harmless here. The score is an int, and I widen it to a double so the division by 100 doesn't truncate.

At a score of 100 the first roll's threshold becomes 1.1. Since Math.random() is always below 1, the coin branch always wins. A negative score would lower the chances, and a large one pushes every threshold past 1. I leave those cases alone because that is just how the formula behaves. As the existing comments say, Count can be 0, so a roll can win and still drop nothing, except in the last two branches, which drop exactly one item. The coin count there is a rounded random value plus Count.

Other procedures probably read "EoTW_Luck" the same way, such as other bag tiers or the luck tools. They need a look and may need the same fix, because this change only covers the basic bag.

For the test I'll make a player and create the "eotw_luck" objective if it is missing. Then I set the player's score, give them a stack of 60 basic bags, use all of them, and collect the item types from the entity items that get spawned. With a score of 100, the only drop should be the common coin. With a score of 0, there should be more than one kind of item, which shows the later rolls are still reachable. Sixty bags makes it very unlikely that the unlucky case happens to produce a single type by chance.